When showing a message dialog fails partway (for example, building or showing it throws), the message stays marked as already displayed. After that, every later attempt to show the same message is silently skipped. Separately, dialogs meant to appear without a title still get one. Failed messages should be showable again, and untitled dialogs should really have no title.

The showMsgDialog paths add messageStr to msgList before building the MyDialog, and only the dialog's onDismiss takes it out. If the builder, the dialog setup or dialog.show() throws, the catch block just logs, so the entry stays in msgList. Because the method returns early for messages already in the list, that text can never be shown again. The simplest fix is to remove messageStr from msgList in each catch block. That matches the existing add-before-build order, and I don't need to add a flag or move the add after show(), which would open a window for duplicates. Removing a string that was never added is harmless. There are two such methods, so both catches need it, and the comment above the add should describe the new behavior.

In the AlertDialog helper, when isShowTitle is false the code requests Window.FEATURE_ACTION_BAR, which doesn't hide the title. It should request FEATURE_NO_TITLE, still before show. A test should force show() to throw, then check that a second call with the same message tries again.